The unpaid-orders screen no longer builds against the current networking and async-task code. The request classes it uses for listing unpaid bills, deleting bills and fetching the WeChat app id have been renamed or replaced. The async task types now start through a differently named method. The screen should compile again and behave exactly as before: page through unpaid bills, delete selected bills, and fetch the app id before starting WeChat pay. Other screens move to the same names, and this one must not be left behind.

Today MyOrderNoPayFragment builds three kinds of work. loadBills creates an UnpaidBillsRequest with pageIndex and a page size of 10 and hands it to an AsyncDataTask stored in loadTask. The delete path builds a DeleteBillsRequest from an array of bill numbers and runs it through the same loadTask. fetchAppIdThenPay wraps a WxAppIdRequest in an AsyncJob. Each of these tasks is kicked off with start(new Void[] {}). All three request types and the start method are names the rest of the project is moving away from, so the file needs to follow.

The cause is purely a naming and API change in shared code. Sibling screens such as UnPayOrderDetailFragment, CountryVisaListActivity, WindowWebViewFragment and the album fragment are switching from start to startTask, and UnPayOrderDetailFragment also from WxAppIdRequest to WxAppIdTask, in the same way. So this is not a behavioural fix. The job is to point the fragment at the new types: BillThumbLoader for the paged unpaid-bill load, DeleteUserBillRequest for deletion, and WxAppIdTask for the app id. Then I call startTask where start was used. I am keeping the local variable names and the surrounding callback code untouched so the change stays a mechanical rename that is easy to review.

I considered leaving compatibility aliases in the shared code so the old names keep working. But other call sites are already moving to the new names, and keeping two names for the same thing invites drift. Updating the imports and the six call sites here is small and keeps this screen consistent with its neighbours. I am assuming the replacement types take the same constructor arguments, page index and size for the loader and a String array of bill numbers for the delete. The shared code still needs a look to make sure the parameter order and meaning did not change along with the name.

The generic result types stay the same: ResponseCollection<UserBillInfo> for the list and ResponseSingle<String> for the app id. So the callbacks should not need edits, provided the new classes still produce those types. I should check that too. The existing comment says delete and page load share loadTask and cancel each other, and TaskUtils.cancelTask is still called before a load. That interaction is untouched by this rename, and I am not changing it here.

A test should pin down that the first page request still asks for pageIndex with size 10. It should also check that deleting sends every selected bill number in order, and that the app-id fetch still feeds the pay flow. Most importantly, each of the three tasks must actually run once startTask is called, because a silent no-op start would look like a hung spinner rather than a compile error.